The settings screens import CliqueFilter and CliqueFilterAdapter from a package called filters. Another screen imports them from clique instead. The screens also call the adapter's setFilters method. The header adapter is being unified into a single package, with a single call for setting headers. AdSetting needs to build against it so its section headers keep showing.

AdSetting builds a list of CliqueFilter headers. Here it is a single one at position 0 with an empty title, which probably acts as a spacer. It wraps the presenter in a CliqueFilterAdapter, using item_plang_setting as the header layout and item_setting_title as the title view, and calls setFilters. The unified adapter lives in the filter package. Its method for taking headers is setItems. It sorts a copy of the array by position, computes sectionedPosition for each header, and notifies the adapter of the change. Once the filters package goes away, AdSetting's imports and the setFilters call will no longer compile.

The fix is mechanical: point both imports at filter and call setItems with the same array. ChangPasswordSetting needs the same edit. The screen that imports from clique also moves to filter. Any other caller of the old package or setFilters still needs a search. A check should confirm the header still renders before the inner adapter's first row, and that the inner adapter's rows map back to the right positions.